In GerenciadorTiles, some local variable names say the wrong thing about what they hold. In both addDelta overloads, the list of keyboard tiles from musicaTiles.trackTeclado is called lastTile, as if it were a single tile. In removerMusicasQueForamAtualizadas, the map that keeps the highest version of each song id is called treeMap, but it is a HashMap. Anyone reading this code is misled about the types and the intent. The names should describe what the variables really are. Behaviour must stay exactly the same.

In both addDelta methods, the variable lastTile holds the whole musicaTiles.trackTeclado list. It is not the last tile. The code reads the last element's tsInicio and duracao when the list is not empty, and uses 0 when it is empty. Then it sums lastTsInicio + lastDuracao + delta to get the next start time. Because of the name, expressions like lastTile.get(lastTile.size() - 1) read like "the last of the last tile", which is confusing. Renaming the variable to trackTeclado, the same name as the field it aliases, makes clear that it is the track list and that the code takes its final element.

In removerMusicasQueForamAtualizadas, treeMap is declared as Map<Long, MetaInfoMusica> and built with new HashMap<>(). The name hints at a sorted map, so a reader might think the insertion order or key order matters. It doesn't: after the loop, the code clears musicasJaBaixadas, adds the map's values back, and then sorts the list explicitly by version with Collections.sort. The map is only there to deduplicate by id. It keeps the entry with the larger versaoAtualizacaoBanco, and on a tie it keeps the one already in the map. The name mapPorId says exactly that. I considered switching the map to a real TreeMap so the old name would be accurate, but that changes behaviour for no benefit, since the list is re-sorted anyway. Renaming is the honest fix.

These are purely local renames. Both variables are declared and used only inside their own method bodies, so nothing outside needs to change. In the addDelta methods, the new local name trackTeclado is the same as the field name on musicaTiles. It is always accessed through musicaTiles, so there is no shadowing problem. I should check that there is no other local or field named trackTeclado directly in the enclosing class that this local would hide. The rest of each method after the lastTsInicio computation stays untouched.

No new tests are strictly needed, but the existing behaviour is worth pinning down. addDelta on an empty track should start at delta. On a non-empty track, it should start at the last tile's tsInicio + duracao + delta. Deduplication should keep the highest versaoAtualizacaoBanco per id, and the resulting list should stay sorted by version.